The data binding classes for the jalteto module, along with those in invitefriends and about, look up layouts, ids and strings through an `AppResources` class in each module package. They should use the module's standard generated `R` class instead, so the bindings compile against and resolve the same resource constants as the rest of the build.

Right now `FragmentJalteToBinding.inflate` imports `com.zalririx.jalteto.AppResources` and passes `AppResources.layout.fragment_community_selection` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same. `FragmentJalteToBindingImpl` registers `continueBackground` under that class, and the invite-friends and easter-egg bindings do likewise for their ids and an accessibility string. The resource references are the actual problem: every module's bindings point at the `AppResources` class rather than the `R` class that holds the resource constants.

The fix is to import `com.zalririx.jalteto.R` and use `R.layout.fragment_community_selection`. Each sibling binding makes the same swap within its own module package. I am keeping the per-module package rather than pointing everything at one shared `R`, because each layout belongs to its own module. Nothing else in the inflate logic or the id indexes changes. A test should inflate each binding and check that the id-mapped views are non-null. It is also worth a look whether anything else still references `AppResources`.